The audio detail screen needs a way to share the recording itself with other apps. A user who taps "分享" (share) and picks the audio option should get a system share chooser carrying the full audio file. Today only other content can be shared, and the recording stays stuck in the app.

The test for the audio detail screen already checks font size and that "编辑" shows the "需要先转换成文字~" toast when there is no transcript. Sharing the audio is not covered. I want the flow to be: tap the tools entry labelled "分享", then the `audio_detail_share_audio` option, which launches a chooser. Inside the chooser, `EXTRA_INTENT` wraps a send intent whose `EXTRA_STREAM` is a content Uri for the recording. A raw file path probably won't do, because the receiving app has to be able to read through a content resolver. So the stream is likely served through a provider.

The test should pin down that the shared stream is actually the recording. It opens the Uri through `ui.app.contentResolver` and compares the byte count with `File(...).length()` of `lecture.wav`. The harness exposes the launched intent as `ui.pendingExternal`, and I assume that is the chooser, not the inner send intent. Both `getParcelableExtra` calls use the typed overload, which requires API 33. That is probably fine under Robolectric, but the test's SDK config still needs a check. The new test needs `Intent` and `Uri` imports.